RatioViewCast and its sibling callbacks are still built on the app's own function, lambda-base and null-check helpers. The codebase is moving these callbacks onto the standard Kotlin runtime types, and this class needs to follow. Otherwise it stays tied to helpers the rest of the code is leaving behind. Its behaviour must stay the same.

Today RatioViewCast extends app.util.LambdaBase and implements app.functions.Callback1. Its invoke casts the argument to View. It checks that the view is non-null under the name "it" with Checks.checkParameterNotNull, then returns it cast to RatioView. The cast only holds because RatioViewFilter has already dropped every view that is not a RatioView. So the two classes must keep agreeing on the same function type to be chained in the same pipeline. RatioViewFilter is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to move in step.

I am keeping the INSTANCE singleton, the constructor, the "it" parameter name and the cast exactly as they are. I am only swapping the base class, the interface and the null check, which becomes Intrinsics.checkNotNullParameter. Callers that pass INSTANCE where a Function1 is expected probably need a check too. A test should pin that a RatioView passes through unchanged, that a null argument still throws, and that filter then cast yields only RatioViews.